The group-list refresh code in the class info manager, and in sibling managers such as the check-in detail one, carries pointless local aliases. One copies the inherited groupList into a local of the same name, and the forEach loops rebind `it` to `vo`. These obscure the code and mislead readers, and a comment even calls the alias a "local copy". Behaviour must not change.

Right now the refresh code for ClassInfoListManager declares `val groupList = groupList`, a second reference to the same list the base class holds, and then clears it. The comment calls this a "local copy", which is wrong: clearing it empties the shared list. That clearing is exactly what makes each refresh replace the groups rather than add to them. So the local shadows the property and its comment misleads. TeaCheckInDetailManager does the same thing with `val groupList = this.groupList`. Inside the apply blocks, teacherList and studentList are iterated with `forEach { val vo = it ... }`, which only renames `it`.

I'll drop the aliases and use the inherited groupList directly, keeping a comment that explains the clear. I'll also switch to a named lambda parameter, `forEach { vo -> ... }`, so that `vo` stays distinct from the NameAo receiver inside `apply`. The order and conditions for adding groups stay as they are: a group is added only when it has members, and teachers come before students. Null lists still skip through `?.`. A test should check that refreshing twice yields the groups once, not duplicated.